The home screen's banner pager adapter extends a support-library class with an unclear single-letter name and overrides methods named only a and b. It should be written against the support library's public pager adapter API with its real method names, so it builds and stays readable.

Right now HomeBannerAdapter extends android.support.v4.view.ae and overrides three overloads of a plus b. By their signatures these are instantiateItem, destroyItem, isViewFromObject and getCount. Each one works only by matching a name that nobody can read, and the @Override checks only hold against that same unclear class. The other pager adapters (GuidePagerAdapter, GalleryPagerAdapter, SingleImageAdapter and the fragment-based ones) are moving to PagerAdapter and FragmentPagerAdapter in the same pass. I am keeping this one consistent with them instead of adding a local alias or a wrapper base class.

I only rename. Each method body stays as it is. That covers setting the background from bannerImages[position], the identity check, and a count equal to bannerImages.length. destroyItem passes a bannerImages value to removeViewAt, and that still needs a separate look. A test should confirm that getCount matches the bannerImages length, that instantiateItem sets the expected background, and that every @Override resolves against PagerAdapter.